In the style resolution code that fills in missing attributes from parent styles, the local holding a parent's bitmask is named `effect`. That name hides what it holds, and the code is hard to follow. Related field names elsewhere also need to describe their content.

In AbstractStyle, the loop walks up through getParentStyle() and fills in whatever the current mask lacks. When a parent descriptor is partial, it casts to PartialSettings and copies current.mask into a local called `effect`. Later it checks bit 2 of that value to decide whether to add 2 to `mask`. The name `effect` suggests a visual effect flag. The variable really holds the parent's mask, and it sits right next to `mask`, which is the style's own accumulated mask. I want a name that shows the pairing, so I'm renaming it to `parentMask`. I'm leaving the other locals and the bit logic exactly as they are. Behaviour must not change: the BitUtils.isSet calls and the `mask +=` updates stay the same.

This is a pure rename, so no edge cases change. It goes together with renaming DrawStyle's `config` field to `font`. Any readers of `DrawStyle.config` probably still need updating, and the compile will flag them. A regression test only needs to confirm that a partial parent with bit 2 set still sets bit 2 in the resolved mask.